After a keyword search, opening a category link still carries the old keyword, so results mix both modes. Typing a new keyword clears the filter buttons, but the old brand, category, price and property filters still narrow the reload. Each new query should start clean.

When the intent host is "category_detail", I set categoryId, categoryType and title, but keyword keeps whatever an earlier search left. Any later code that checks for a keyword probably still treats the page as a keyword search. When a new keyword arrives, I reset pageNumber to 1 and call propertyView.clearButton(), then loadProducts(). That only clears the visible buttons. searchParams still holds brand_id, category_id, min_price, max_price and propertyIds from the earlier query, so the fresh page-1 load is filtered by choices the user can no longer see.

I'll null keyword at the top of the category branch. In the keyword path, right after clearing the buttons, I'll remove those five keys from searchParams so the request matches the UI. This runs whether or not the new keyword is empty; loadProducts() still runs only when it is not. A test should apply filters, enter a new keyword, and check that the request carries none of those keys. A second test should open a category link after a keyword search and check that keyword is null.